In the add-unit dialog, a non-integer unit weight such as "1.5" crashes the app when the user confirms. The dialog should stay open and show the usual "please enter a value" message, the same way it handles empty input, instead of crashing.

When the confirm button is pressed and the earlier checks pass, the else branch creates a new FoodPortion, sets its name, and then calls Integer.valueOf on the trimmed amount text. Integer.valueOf throws NumberFormatException for decimal or otherwise non-integer text. The existing comment already flags this, but nothing catches it, so the exception escapes the click handler and the app crashes. I will parse the weight first, inside a try/catch. On failure I show a Toast with R.string.please_enter_value, using the same pattern the empty-input branch uses, and return early so the dialog stays open.

I am also moving the construction of mFoodPortion, and setting its name, after a successful parse. That way a failed parse never leaves a half-filled portion in the field. I am not switching to decimal weights, because setWeight takes an Integer and changing that would reach beyond this dialog. A test should cover three cases. "1.5" and non-numeric text should give the toast with no crash and mFoodPortion unchanged. An input like " 100 " should still parse to 100.